The path-building helpers in ExportPaths still call the old target and source APIs. They decide whether a target carries its own path with hasNoPath() and getDataSource(), resolve BSON locations with resolveBsonPath, and expand export names through the registry's ExportNames class. These APIs have been renamed or relocated elsewhere. ExportPaths should use the current APIs and keep producing the same output paths.

Today ExportPaths builds a path from the source whenever a unit has no target. If the target "has a path" (not hasNoPath()), it takes the target's data source and returns its string form when it is a FileDataSource. In buildFilePath, file-based sources go through ExportNames.expandExportName plus the unit's file extension. Non-file sources use resolveBsonPath for BsonExportUnit and resolvePath for everything else. The surrounding code now expresses these concepts differently. A target is either a collection or a concrete container, and its selection is exposed through getContainerSelection(). The BSON location is getExportPath on the source, and name expansion is handled by TextSanitizer in the transfer utilities rather than by the pylo registry. So I swap the import and the calls one for one and leave the branching and string assembly untouched.

The part to watch is the condition. "Not hasNoPath()" becomes "not isCollection()", so I need to confirm that isCollection() is true in exactly the cases where hasNoPath() used to be, probably when a target names a collection with no concrete file. Otherwise the branch for non-file data sources could be reached differently. I also need to check that TextSanitizer.expandExportName keeps the same semantics as the ExportNames version. Other callers of the old methods likely change alongside. A test should pin down the resulting path for four cases: a null target, a collection target, a file-container target, and a BSON unit against a non-file source.